The shortcut-intent handler still reports its two tag events (160003 and 107007) through the old stats-tracking entry point. The rest of the app is moving to a single analytics API. This class should report through that API too, so events aren't split across two tracking paths.

In ShortcutIntentTask, two branches of the shortcut-name check build a HashMap of event fields and call StatsTracker.onTag with the fragment's activity, an event id and the map. The first branch reports 160003 before starting the web activity through the presenter. The second reports 107007 with the activity name and source tag. The only thing that needs to change is the receiver class. The arguments, ids, map contents and their order stay the same, and so does the surrounding flow: the web activity launch and the later extra put on the intent. I'm not adding a local wrapper or keeping StatsTracker as a delegate here. The point is to have one tracking entry point, and a direct call to Analytics.onTag says that most plainly.

Other files need a look for leftover StatsTracker callers and for imports. Analytics.onTag has to accept the same signature (context, int id, HashMap). A test should check that each branch still fires its event id once, with the same parameter map.